PanelLayoutSkin still builds its text area child against the older ComponentDescriptor type. The UI descriptor API is moving to a newer base type, and related skins are being moved across with it. This skin needs to follow so that it keeps compiling and its text child fits the rest of the descriptor tree. Its look should not change.

Today PanelLayoutSkin imports ComponentDescriptor and casts the TextAreaDescriptor it builds to that type when it passes it to addChild under LobbyContext.TEXT_KEY. The other skins, LobbyLayoutSkin and the thin client console decorator, are switching the same spots to Descriptor2, and those factory methods now return Descriptor2. So addChild probably expects the new type now, and the old cast would either fail to compile or point at the wrong type. The simplest fix is to swap the import and the cast target. I will not restructure the builder chain and will not drop the cast. The cast is probably there because the fluent setters return a type addChild would not otherwise take, and I want to keep the form the sibling skins use.

The visual settings stay exactly as they are: gray bottom color, top alpha 40 percent, bottom alpha 50 percent, text alpha 255, and a 0-width white border. Any other ComponentDescriptor use in this file still needs a look. A test should build this skin's descriptor and check that the TEXT_KEY child is still a TextAreaDescriptor with those alpha and border values.